Payment listeners go through different PayManager classes with different method names (wechatPay/aliPay, payWechat/payAli, payWx/payAlipay). The cloud coin order handler is one of them. WeChat and Alipay calls should go through one shared payment entry point, so results come back to one place.

CloudPayOrderHttpListener takes the server's order response. When payType picks WeChat, it reads the prepay fields and calls PayManager.getInstance().wechatPay(activity.getActivity(), timeStamp, sign, prepayId, partnerId, appIdo, nonceStr, packageValue). Otherwise it passes the "data" string to PayManager.getInstance().aliPay(activity, requestUrl). Some of the other listeners call differently named methods or a different PayManager class, so there is no single place where payment results are delivered. I am adding one helper, PayUtils, with wechatPay and aliPay. It hands the order to the SDK and routes success, cancel or failure to the registered PayCallback. The signatures match what this listener already calls, so only the import and the receiver change.

The argument order matters. The existing comment says the call must follow wechatPay's parameter order (timestamp, sign, prepayId, partnerId, appId, nonce, package), and PayUtils keeps that order. The Alipay path still passes the activity itself, not getActivity(). A test should check that both branches reach PayUtils with the arguments in that order.